The field `cutoff` in GroupCutoffFunction is misleading. For the age-test kind it holds the current time, and invoke already copies it into a local named `nowMs`. Rename it so the name says what the value is, and keep behavior unchanged.

GroupCutoffFunction carries a `kind` and a long field named `cutoff`. In invoke, that field is read straight into a local called `nowMs`. The only constructor shown takes a parameter `nowMs` and sets kind to 1. The class comment says kind 1 uses `cutoff` "as the current time", so the field name and its meaning already disagree. Anyone reading the comparison against 2700000 ms has to translate `cutoff` to "now" in their head. Renaming the field to `nowMs` lines it up with the constructor parameter and the local. I am not pulling the kind 0 semantics apart, since the comment treats kind 0's value as the time at which a group is checked for expiry. I also reword the doc comment so it stops referring to `cutoff`.

The field is public and final. Any other code that reads `.cutoff` needs a look and an update, though I expect there is none. Behavior does not change, so existing tests should still pass. A test worth keeping asserts that an entry exactly 2700000 ms old is handled the same way under the strict comparison.